The field in MainActivity that holds the camera search matches is called markerList, but it has nothing to do with map markers. Readers confuse it with the marker-drawing code. It should get a name that says it holds search results. Search must behave exactly as it does now.

MainSearchWatcher.onTextChanged clears activity.markerList on every keystroke. For non-empty input it shows searchDeleteView and adds every CameraInfo from MainActivity.cameraInfoList whose name contains the text. It then hands that list to searchAdapter.setInfos and notifies the adapter. For empty input it clears the list again and notifies. Nothing in this flow touches markers. Because MainActivity also has marker-related code nearby, the name markerList misleads anyone reading it. I am renaming the field to searchResults. That is clearer than inventing a separate holder, since the list already lives on MainActivity and the adapter keeps its reference.

The rename has to cover the declaration and the ArrayList initialisation in MainActivity, plus every use in this watcher. Other references elsewhere in MainActivity or its helpers still need a search so that it compiles. Behaviour stays the same, so a test should only confirm that typing filters the adapter contents by name and that clearing the text empties them.